When a user changes their account email, the app switches over to the new account but still keeps the old address as the stored user id. Later steps that read that id, such as the robot setup, send the stale email. After a successful email change, the new address should become the user id everywhere it is used.

Today the change-email submit in SubmitCoroutine calls changeEmail with the email and password. On success it hides the progress, opens VerifyEmailActivity and finishes. The existing test already checks that the accounts store moves from the old user to "new@example.com". The "USER_ID" preference is never touched, though, so it still holds the old address. The robot setup flow probably reads that preference, so it keeps sending the wrong id. The fix is to write the new email into PreferenceStore under "USER_ID" in the success branch, before starting the verify screen. On failure nothing should be written, so the old id stays.

Keeping the write next to the success check avoids changing the repository, and it leaves the verify-email step unchanged. In AccountSettingsTest I add a case that drives ChangeEmailActivity with the new email and AppHost.PASSWORD, clicks validate, waits until the activity is finishing, and asserts that "USER_ID" reads "new@example.com". I also update the class doc comment on SubmitCoroutine to match.